In MyClientListFragment, the code that reads entries from authorList casts each element to CheckableAuthorInfo even though the cast appears unnecessary. It clutters the click handling and clearCheckedItems, and it may trigger redundant-cast warnings. The list access should read cleanly, and behavior must stay the same.

Two places read from authorList and cast the result to CheckableAuthorInfo. One is the item-click handler, which takes position-1 and returns early if the entry is null. The other is clearCheckedItems, which loops over the list and sets bChecked to false on each entry. I am assuming authorList is probably declared with CheckableAuthorInfo as its element type, which would make these casts redundant. I still need to confirm that declaration, because if it is a raw List or a list of a supertype, dropping the casts will not compile.

If the type checks out, I simply drop both casts. I am not adding an instanceof check. The element type already guarantees the type, and the null check in the click handler stays as it is. Runtime behavior is unchanged, so there is nothing new for a test to pin down beyond compiling. The existing paths keep working: clicking an item, and clearing checks leaving every bChecked false.